The dictionary screen cannot yet be opened through the app's dependency graph. It should be reachable, for example from the drawer, and should let a user look up a word: an inflected form resolves to its headword entry, and an unknown word shows a no-results message.

ActivityComponentImpl already implements a list of per-activity injector interfaces and writes fields directly. StatsActivity, for example, gets coreAppData from appComponent.coreAppDataProvider and a fresh theme.AppTheme. DictionaryActivity has no injector entry yet, so nothing fills its fields. I add baseactivity.DictionaryActivityInjector to the implemented interfaces and an inject(DictionaryActivity) override that sets the same two fields in the same way as the stats screen. That keeps the activity consistent with its siblings and avoids a separate wiring path. The interface itself probably needs declaring in the baseactivity package, which I still have to check.

The screen's DictionaryViewModel also has to be registered in ViewModelComponentImpl. It is built from appComponent.translateProvider and clearTranslationsProvider. A Robolectric test then launches the activity with the fromDrawer extra. It types "Mitigated" and expects "mitigate" and "(1)" to appear. It types "flibbertigibbet" and expects the no-results text.